TaskDispatcher reaches into the shared preferences store to borrow its JSON serializer. It does this when it saves the tracker image map and when it saves the splash screen's ad slot list. The dispatcher should no longer depend on that prefs store for JSON work. Both values still need to be written to preferences in the same JSON form under the same keys, so stored data keeps reading back correctly.

Right now TaskDispatcher imports SharedPrefsStore only to reach its static gson instance. It passes that instance to PrefsJsonWriter.putJson for the "TrackerImage" map. It also calls it through a method named `j` (the meaning of that name is unclear) to turn the ad slot list into a string stored under "adSlots". That ties the dispatcher to a preferences class whose job isn't JSON. The plain fix is to build a Gson directly at these two call sites. PrefsJsonWriter.putJson already takes a Gson argument, so a fresh Gson() fits there as is. For ad slots I'll call the standard toJson. I'm assuming `j` was simply a short alias for it, which I should confirm so the stored format doesn't change.

A shared static field would avoid making a new object, but both paths run rarely, so the cost doesn't matter. One thing needs checking: if SharedPrefsStore.gson was set up with special type adapters or naming policies, a default Gson could produce different JSON. Readers of "TrackerImage" and "adSlots" elsewhere probably parse with Gson too, so a test should write both values and read them back to confirm they round-trip the same way. Other uses of SharedPrefsStore.gson in the project still need a look.